The MySuvichar activity and its MainPagerAdapter refer to support-library classes by unclear short names, such as `android.support.v4.app.t`, `al` and a call to `e()`. These names don't match the public support-library API, so the tabbed pager screen can't be built or understood. It should use the real, readable support types so the tabs and pages work.

At present MySuvichar extends `android.support.v4.app.t` and builds its adapter with `new MainPagerAdapter(e())`. MainPagerAdapter extends `android.support.v4.app.al`, yet its constructor already takes a `FragmentManager`. From how they are used, `t` is probably FragmentActivity, `e()` is probably getSupportFragmentManager(), and `al` is probably FragmentPagerAdapter. None of these short names are part of the public support v4 API, so a normal build against that library won't resolve them.

The fix is to change the superclasses and the manager call to the public names: FragmentActivity, getSupportFragmentManager() and FragmentPagerAdapter. I won't rewrite the screen around some other base class. The tab code still uses `getActionBar()` and `ActionBar.TabListener` under `@SuppressLint("NewApi")`, and that stays as it is. Other files probably use similar short names and need the same pass. A test should check that the activity launches, the pager fills, the adapter's getCount matches its getItem cases as its doc comment requires, and choosing a tab switches pages.